The avatar setup in BookReviewView builds its image options through cryptic single-letter classes and methods (f.i.a.b.c.b, y, A, u). Readers cannot tell what it does. It should use the image loader's real public API with readable names and keep the same behaviour: a circular avatar, plus a plain colour drawable shown while loading.

Right now BookReviewView creates an f.i.a.b.c.b builder and passes it a new b() from f.i.a.b.l. It hands over the avatar_default ColorDrawable through A() and gets the options object from u(). The comment says the colour drawable is shown while the avatar loads or if it fails. The sibling views (BookReviewViewV2, BookAuthorBooksView, BookAuthorsView) use the same pattern, and there the same calls map onto Universal Image Loader's DisplayImageOptions.Builder. So y is displayer with a CircleBitmapDisplayer, A is showImageOnLoading, and u is build. I'll write exactly that mapping here and replace the one import with two. The options then go to ImageLoadingKt as before.

I'm keeping the builder as a local with separate calls, not a chained expression, to match the file's style. One edge case: showImageOnLoading only covers the loading state. If the comment's "fails to load" case matters, it probably also needs showImageOnFail, so that needs a look. A check should confirm the avatar still renders circular with the default colour while loading.